Several things on the device detail screen misbehave. When cancelling a device's missing state fails, the progress dialog stays open. When the app-wide missing-state alert is handled from this screen, the screen does not refresh afterwards, and a failure gives no network error. Letting go of the sensitivity slider at exactly 75 leaves it between positions instead of snapping. The remove-device confirmation tells the wrong people they are the owner. The dialog should always close, the screen should refresh or report a network problem, 75 should snap to the middle, and only the owner should see the owner warning.

In the web-command callback that resets the missing state, `mReportMissingDialog.dismiss()` runs only inside the `resultCode == 0` branch. On any other result the dialog stays up and blocks the screen. Closing it is right whatever the outcome, so I move the dismiss ahead of the result check and leave the rest of that branch alone.

The broadcast receiver sets up and shows the application-level dialog through `talmetroApp.setDialog(...)` and `showDialog()`, but this activity never learns how that dialog's report or cancel request ends. `TalmetroApplication` offers an `AlertDialogResultCallback` with success and failure methods for both report-missing and cancel-missing. I register one through `setCallBack` just before `showDialog()`. All four methods funnel into one helper that takes a success flag. Success calls `updateView()`; failure calls `Utils.createNetworkNotAvailableDialog`. The callbacks may arrive off the main thread, so the helper posts its work with `runOnUiThread`. Whether the application keeps only one callback, so that a later screen replaces this one, still needs a look.

In `onStopTrackingTouch` the middle band stops at 74 and the top band starts at 76. A release at exactly 75 matches no branch and the thumb stays put. I raise the middle band's upper bound to 75 so that 75 snaps to 50, and I leave the other bounds untouched. A test should release the bar at 25, 75 and 76 and check that they animate to 0, 50 and 100.

`createRemoveDeviceDialog` decides which message to show with `mTalmetroUser.getIsMe()`. For the signed-in user that is probably always true, so everyone got the `you_are_owner` text. Ownership belongs to the guardian, so I compare `mTalmetroUser.getUID()` with `mGuardian.getOwner().getUID()`. This assumes `getOwner()` and the user's UID are never null here, which I should confirm. Tests should cover the dialog text for an owner and for a co-guard, the report dialog closing on a non-zero result, and the refresh or error dialog after each alert outcome.